Loading the signed-in user's roles in SwitchRolesViewModel updates the shared `roles` list from a background thread. Observers of that list can then see it change off the main thread, which can crash or leave the UI inconsistent. The list should only change on the main thread, and observers should see it updated before the loaded result arrives.

The block that loads roles probably runs on a background dispatcher, since `Dispatchers` is already in use here. That keeps the network call off the main thread. But the catch produces a `Resource`, and right after it the code calls `roles.clear()`, refills `roles` from `resource.element<BaseWrapper<List<Role>>>()?.data`, and emits, all on that same background thread. If `roles` is observable state bound to the UI, which seems likely, changing it off the main thread is the cause of the problem. Moving the whole builder onto the main dispatcher would fix that, but it would also put the request on the main thread, so that is not an option.

Instead I'll wrap only the clear, the refill and the `emit(resource)` in `withContext(Dispatchers.Main.immediate)`. The list mutation then happens on the main thread. Doing it with `immediate` means no extra dispatch when the code is already there, and collectors still see the list updated before the resource. `emit(Resource.Loading(false))` can stay outside the block. On an error, the list is still cleared to empty, as it is now. A test should check that `roles` is changed only on the main thread and already holds the new data when the success resource is observed.